The second tab of the find-distributors screen is the search / within-100-km list. Its fragment class is called DistributorListFragment2. That name says nothing about what the tab does, and it is easy to mix up with DistributorListFragment, the all-distributors tab. The class should get a name that describes its role as the nearby/search list, and every place that uses it should follow. Nothing else should change: sorting, filtering, saving the search, the map view and the tab order must behave exactly as they do now.

The second-tab fragment is referenced widely. Its static fields activity, distributors and adapter and its static sortByDistance are used directly by SaveSearchRunnable, SortClickListener2 and FilterClickListener2. SearchDistributorActivity imports it, creates it in getItem for every position other than 0, and reads its distributors list when the map view is opened in viewMode 1. Javadoc comments also name it. I am renaming it to NearbyDistributorListFragment because "nearby" matches how the screen is described in those comments. I'm doing a plain rename and not merging it with DistributorListFragment. The two tabs keep separate static state, and the cached tab's DistributorListFragment.loadDistributors() is still called after saving. Merging them would change behaviour, which this task rules out.

In SaveSearchRunnable this only touches the field type, the constructor parameter, and every static access: the AlertDialog builder, iterating the distributors, the DataStoreManager lookup for "PreferencesBeatRoute", and the saved-successfully toast. The JSON keys, the preference keys and the reload of the offline tab stay as they are. The same mechanical swap applies to the sort and filter listeners, SearchDistributorActivity's import, getItem, handleViewAction, and the comments. The class's own file has to be renamed. Any layout, manifest or other file that names it still needs a look. I would grep for "DistributorListFragment2" so that no reference is left behind. Names like SortComparator2 or SortClickListener2 stay unchanged.

There is no logic to test beyond compiling. A quick check should confirm four things. The second tab still lists search results. Sort and filter update that tab's list. Saving a search writes the cache and refreshes the first tab. The map opened from the second tab shows that tab's distributors.